A control function (declared with `::name!`) can be called with a block, but its body has no way to run that block. I want the function to be able to run the block with a value, such as `func.pass(x)`, which the block sees as `it`. This makes control functions usable for custom loops and wrappers. A call that comes without a block should fail with a clear error.

Inside a function body, `func` resolves to the Function object, and its method switch already handles things like `return`, which throws a ReturnException carrying its optional argument or Nil. Nothing there reaches the block attached to the call. So a `::name!` function accepts a block but can't use it. I'll add a `pass` case alongside `return`, with the same flexible zero-or-one argument handling, defaulting to Nil. It gets the block via `cr.funcOutside.getCallBlock()` and calls `exec` with the outer function context and the value. I still need to confirm that `funcOutside` and `getCallBlock` give the right frame when the call is nested.

The edge case is a call with no block, or no outer function. There I'll throw a CodeError with "No block to pass" and the function's first name. That needs a CodeError import. The doc comment for `::name!` should mention `func.pass(x)`. The test should define `twice!` passing 1 and 2, check that the output is "10\n20\n", and check that a bare `twice()` reports the error.